When a send to an FTP server fails because the server can no longer be reached, the user gets no clear error. The failure is handled per file and logged, but the transfer probably never ends as failed, so the app never shows its error alert. If the app is in the foreground when the connection fails, the user should see the app's error alert, and its message should name the connection problem. Without it, the user has no idea the photos were not sent. The behaviour should also be covered by a test so it stays fixed.

In the FTP send provider's upload-failure path, the code calls handleFileUploadFailure with the status code and text, then logs "Upload failure". Nothing after that appears to end the transfer. My guess is that the per-file failure handling marks that file as failed and leaves the transfer running. The step that would post the app's error alert, or the background notification, then never runs for a connection that fails outright. I still need to check what handleFileUploadFailure does internally. The simplest fix is to call stopTransfer(currentTransfer, statusText) right after it, so the transfer ends with the server's status text as the reason. That text is what the error alert should show.

I prefer calling the existing stop path over building a separate error dialog inside the provider. The stop path probably already decides between the foreground alert and the background notification. Reusing it keeps that decision in one place. It also passes the real status text through, which is what the user needs to read.

For the test, I extend the existing C15 test in TransferNotificationsTest instead of writing a new one. That test has already started the FTP server, created the new photos and sent them once. After the first send's "sent" notification, I stop the server, restart and resume the main activity, and tap sync, then "All photos and videos", then "FTP". This time the user must not press Home, because the alert only applies while the app is in the foreground. So sendingScreenThenHome gets a home parameter that defaults to true. The existing call keeps its behaviour, and the new call passes home = false. The renamed test and its doc comment describe both outcomes. The server is stopped a second time in the finally block; I should confirm that stopping twice does no harm.

The alert may be launched with startActivityForResult or with a plain startActivity, so the wait checks both shadow queues on the main activity. It keeps the first intent found, and it stops once that intent carries a "tmessage" extra. The connection may take a while to fail, so the wait is bounded by a settle of 15_000. Printing the extras makes a failure easier to diagnose.

The test should pin down three things: an alert intent is started at all, it carries a "tmessage", and that message contains "connect" in any case. That ties the alert to the connection error rather than to some generic failure.